The banner and remote-action mappers return null for banners or actions that cannot be shown in full, but their declared types say they always return a value. The types should admit null, so the build succeeds and callers must handle missing entries.

RemoteActionMapper's map already returns RemoteActionEntity? and maps unknown types and web actions with an empty link to null. BannerMapper is documented to return null for empty names, unknown types and similar cases. Yet both implement interfaces typed with non-null results, and in this module provideBannerMapper and provideRemoteActionMapper are typed the same way. A nullable override cannot satisfy a non-null interface result, so the declarations have to change. I am making the result types nullable rather than throwing or inventing defaults, because null is the intended, documented signal that an entry should be dropped.

The provider types must match the Dagger consumers exactly. That means the banner provider's actionMapper parameter, the RepositoryModule parameter and BannerRepositoryImpl all move to the nullable forms together. It probably also means the net-to-db action mapper and the purchase-screen and design mappers, which follow the same pattern. BannerRepositoryImpl still emits List<BannerEntity>, so it needs a look to make sure it filters out nulls. BannerEntity's field names seem to have changed as well, to smallPictureLink, button and link, so the BannerMapper call sites follow them.

Tests should check that each null case maps to null and that the repository emits only the non-null banners.